The shared search-results header layout is getting clearer view IDs. The toolbar becomes trainSearchResultsToolbar, and the Compose host becomes editableSearchView. The inbound journey results fragment still uses the old generated binding names, so it no longer compiles. It must keep the same toolbar edge-to-edge setup, wrap-content sizing and Compose header behaviour under the new names.

At the moment JourneySearchResultsInboundFragment reaches the header through binding.searchResultsHeader.toolbar and binding.searchResultsHeader.headerComposeView. In showHeader it reads the toolbar's layoutParams, sets the height to WRAP_CONTENT and reassigns the params so the change takes effect. It then sets Compose content showing SearchResultsHeaderScreenContent. In view creation it passes the same toolbar to setupToolbarEdgeToEdge. Once the shared header layout uses the new IDs, the view-binding properties become trainSearchResultsToolbar and editableSearchView, and the old references stop resolving. The outbound fragment is being moved to the same names at the same time, and it already called its Compose host composeView rather than headerComposeView.

I am only swapping identifiers. The logic stays as it is: read-modify-reassign of layoutParams, the setInsetsListenerFlag call on the header root, and the content passed to setContent. I still need to search the project for any other users of the header binding or the old IDs, such as other fragments, tests or styles. A UI test should check two things: the header toolbar wraps its Compose content in both fragments, and edge-to-edge insets still apply to it.